StarUsbPort asks for USB permission through a helper class named `i` with a method `a`. Neither name says anything, so the two permission checks in StarUsbPort are hard to read. The helper and its call should carry names that say they request USB permission and wait for the user's answer.

StarUsbPort checks USB permission in two places. One is checkPermission, which picks LEGACY_TIMEOUT_MILLIS below SDK 26 and DEFAULT_TIMEOUT_MILLIS otherwise. The other is the device loop, which on SDK 29 and up throws "Permission denied" when the check fails. Both build `new i(context, timeout)` and call `a(device)`. Going by the helper's doc comment, that call asks the user for the device, waits up to the timeout for the answer, and returns whether the app may open it. The name `i` is unclear, and the reader has to open the helper to learn what these branches do.

I'll rename the class to UsbPermissionRequest and the method to ask. The behaviour stays the same. I prefer this to inlining the logic into StarUsbPort, because the helper is used from two places and keeps the timeout as state. Both call sites have to change in step with the helper. Any other users of `i` in the package probably need a look as well. No new test is needed beyond the existing build and any permission-path tests still passing.